The online login test only checks the server version after a login and setup fetch. It does not confirm that the gateway listed in the setup answer becomes the current gateway. We want that checked so the login flow is proven to pick up the user's box, which later online work depends on.

At present the fake web service in OnlineLoginTest answers the setup request with an id, a gateways array holding one alive gateway "1234-5678-9012", and a rootPlace. It has no devices field. The test asserts the login and setup requests and that GatewayManager's serverVersion is "2025.4.2". Nothing checks currentGateWay. The setup parser probably needs a devices array before it finishes and records the gateway, so without one the current gateway may never be set. That is why I add an empty devices array to the canned setup answer rather than loosening the parser. An empty array keeps the fixture minimal and covers the case of a setup with no devices.

The test should fix that GatewayManager.getInstance().currentGateWay?.gateWayId equals "1234-5678-9012" after the login. The nullable access makes a missing gateway fail as an inequality against null instead of a crash. Other tests that exercise related online jobs are being added alongside this. I still need to check whether their setup fixtures also need the devices field.